Activity fields and adapter members across the app are being renamed: `progressDialog` becomes `loadingDialog` and `sessionDialog` becomes `offlineDialog`. On the adapter, `dataChanged` becomes `changed` and `clear()` becomes `clearFragments()`. The family-join callback still refers to the old dialog names and will stop compiling once the hosting activity switches. It needs to use the new names with unchanged behaviour.

`FamilyJoinCallback` reaches into its host activity (`baby`) and drives two dialogs that are being renamed. `progressDialog` is shown in `onStart` and dismissed in `onError`, `onSessionInvalid`, `onCancel`, `onFamilyInfo` and `onErrorMessage`. `sessionDialog` is shown when the session is invalid. The activity's dialog fields are being renamed to `loadingDialog` and `offlineDialog`, and the other callbacks (member removal and the calendar load, refresh and paging handlers) are moving to those names at the same time. This callback has to follow, or it breaks the build. I could keep the old field names as aliases on the activity, but that would leave two names for one dialog. Since every caller is being updated anyway, a straight rename is cleaner.

Behaviour must not change. `onSessionInvalid` should still show the offline dialog before dismissing the loading one. `onStart` should still show the loading dialog. The `switch` blocks on `joinRequest.getMode2()` and the toast texts stay exactly as they are, including the `applyDialog` handling in `onFamilyInfo`. I still need to check the activity's own declarations and any other classes that touch these fields, since other files are part of this too. There is no new logic to test, so a successful compile plus a quick manual pass through the join flow is enough. That pass should cover the loading dialog showing and hiding, and the offline dialog appearing on an invalid session.